The view model has two pairs of accessors for the source and target language that return the same values. There is also an alias name for the view model. Callers should use one way to read the languages, so that the extra accessors and the alias can go away.

In ResultClickListener, tapping speak on the request text calls activity.speak with getOriginalLanguage2() from the view model. Tapping speak on the result text uses getTargetLanguage2(). In NewTranslateViewModel these helpers only return originalLanguage and targetLanguage, so they duplicate plain property access. Since this file is Java, I switch it to the ordinary getters, getOriginalLanguage() and getTargetLanguage(), which probably come from the Kotlin properties. Behaviour stays the same: the same strings go to speak. The hasText guards and early returns stay as they are.

Removing the "2" functions breaks every caller. So the talk listeners and callback in Java move to the same getters. The Kotlin files, TranTalksSpeechSuccess and TranResultActivity, read the properties directly. The typealias TranslateViewModel goes too, and any screen that still uses that name needs a look. There is little to test. The project should compile, and tapping speak on each side of the result screen should still use the original and target languages.